The playlist screens cannot be unit tested. PlaylistDetailsFragment, PlayListFragment and the playlist view models keep their behaviour in private helpers and private state. A test cannot call something like displayDescription or onDownloadUpdate directly, and it cannot read the adapter, the paging flags or the live data those helpers update. Tests can only drive these screens through full UI interaction, which is slow and fragile. These members should be reachable from test code, and the way each screen behaves at runtime should stay exactly as it is.

PlaylistDetailsFragment does most of its work in private members. The lazy mediaItemAdapter sends clicks to onItemMediaClicked, onOpenSongMenuBts and onToggleFavoriteSong. checkDownloadPlaylist switches between icDownload and icDownloaded. displayDescription finds the first #*...*# marker and makes it a clickable span. downloadPlaylist resets downloadQueueSongIds and queues from the current tracks. onDownloadUpdate redraws only when isDownloaded is true. toggleFavorite sends "" when the id is null and then reloads the details. None of this can be called from a test, so the only way to check it is to drive the real UI.

What I need is visibility, not a change in behaviour. The simplest form is to drop the private modifier so these members take Kotlin's default visibility. internal would also reach the module's test source set. @VisibleForTesting, or reflection, would be alternatives too. I'm going with plain removal so the fragments and the view models follow one pattern. It also keeps each change to a single modifier, which is easy to review and easy to tighten again later. No member bodies change, so everything stays as it is at runtime.

The same need applies to the classes around this fragment. In PlayListFragment I open up playlistDetailsViewModel, mediaItemAdapter, filterChipItemSelectAdapter, the click handlers, isAllCompletedDownload and existingSongIds, and leave queuedSongIds private. PlayListFragment also moves to the Hilt_-prefixed base class form, the same form PlaylistDetailsFragment already uses. In PlaylistViewModel, CreatePlaylistViewModel and AddPlaylistSongsViewModel I open the use cases a test would swap in or check, along with paging state such as page, reachedEnd, isEndReached and isLoading, and the live data and events such as playlist, songs, playlistCreated and duplicateSongsError. Whatever a test doesn't need stays private.

I still have to check a few things. A newly public function in a fragment could clash with a member of the same name in a base class, and I haven't confirmed that none of these do. Both mediaItemAdapter properties are still lazy, so reading one from a test builds it. In PlayListFragment that read touches the injected resourceUtils, so a test must wait until injection has happened, which is already the case by onViewCreated. Opening var fields such as page or existingSongIds also lets a test set state directly. Tests should be written so they set that state up knowingly and don't depend on it by accident.

Several cases are worth writing down. displayDescription is non-greedy. "Hear #*Lay Lay*# now" becomes "Hear Lay Lay now" with the span running from 5 to 12, and any later markers stay as literal text. onDownloadUpdate must not notify the adapter when isDownloaded is false. onToggleFavoriteSong redraws only the position it captured. onOpenSongMenuBts keys the menu by playlistDetailsId when the row has one, and by song id when it doesn't. In PlayListFragment, isAllCompletedDownload reports false for null details and never calls back before it returns.

The tests should lock in exactly those behaviours through the newly reachable members. They should cover the description text and span bounds, and the download icon visibility for both results of checkDownloadPlaylist. They should confirm that downloadPlaylist starts from an empty queue each time, and that toggleFavorite sends "" for a null id and reloads afterwards. On the view model side, they should check that paging flags and filter live data change as expected. Tests for PlayListFragment should also show that the adapter still builds correctly once resourceUtils is injected.